The shared test helper in the user directory module that every screen-driving Robolectric job test uses has the name P7Session. That name says nothing about what the class does. It opens a role's dashboard, waits for text to appear, moves to the next activity, and returns to a parent screen. Tests in other modules, such as remarks, wallet, canteen, lesson planner and chat topics, import it and read poorly because of it. The helper should carry a name that describes its job, and every test that uses it should refer to it by that name. Test behaviour should stay exactly the same.

The helper in com.lorriro.userDirectoryModule is P7Session. It exposes static methods: dashboard(int), which opens a DashboardActivity for a numbered user, likely 1 for admin, 2 for teacher and 3 for student, going by the tests; waitFor(activity, text); next(activity); and backTo(parent, child). RemarksJobTest uses all of them. It imports next, shows and waitFor statically, and it calls dashboard and backTo on the class itself. It uses these to add a remark, edit it and delete it, and to check the student's timeline.

The problem is only the name. "P7" is opaque, and it is unclear what it refers to. These calls appear in many packages: remarks, directory, communication, wallet, canteen and lesson planner. Anyone reading a test has to open the helper to learn that it is a session for driving screens. ScreenSession states the purpose and still reads naturally at call sites, as in ScreenSession.dashboard(2) or ScreenSession.backTo(list, add). I considered moving the class into a neutral package such as com.lorriro.activityViews, next to AppRun and Tap. That would touch more imports and mix a package move with a rename. I am keeping the package the same and changing only the class name, so the change stays mechanical.

In this file that means replacing the three static imports, the plain class import, and each qualified call: both backTo calls, both dashboard(2) calls in addRemark's callers, and the student dashboard(3). Calls made through static imports, like next(list) or waitFor(details, ...), need no edit, because only the import line changes. Other tests use different styles. ChatTopicJobTest uses a fully qualified name, com.lorriro.userDirectoryModule.P7Session.backTo, inline. CanteenMenuTest calls P7Session.waitFor qualified even though it imports next statically. A search that only looks at imports would miss those, so I need to search the whole tree for the bare identifier P7Session. That also covers the class file itself, its constructor if it has one, and any comments.

No edge cases change behaviour. The method signatures and their bodies stay untouched, so dashboard numbering, wait timeouts and back-navigation semantics stay as they are. I should check that nothing refers to the helper by string, such as reflection or a test filter in build configuration. I should also check that nothing else is already called ScreenSession in that package or imported alongside it, which would cause an ambiguous import.

The existing job tests are the proof. RemarksJobTest, DirectoryJobTest, WalletJobTest, ChatTopicJobTest, CanteenMenuTest and LessonPlannerTest should compile and pass without any change to their assertions. No new test is needed. A successful compile of the test source set, with no remaining P7Session reference, shows the rename is complete.